The screen tests call helpers from two separate classes, ScreenRuns and ToolScreens. Their jobs overlap and the names are inconsistent: waitForRecords next to records, run for command output, makeVideo that needs a temporary folder. Test authors have to remember which class holds what. I want one shared helper entry point so every screen test reads the same way.

Right now a test like the online-detect one starts the app with ScreenRuns.startApp and opens the next screen with ScreenRuns.startNext. It signs in with ToolScreens.signIn and waits for output with ToolScreens.waitForRecords. Elsewhere, tests call ScreenRuns.records, ScreenRuns.container and ScreenRuns.video, or ToolScreens.open together with ToolScreens.makeVideo on a TemporaryFolder rule, plus ToolScreens.run for ffprobe text. Splitting these across two classes is arbitrary. I am folding them into a single Tools class with clearer names: awaitRecords for the waiting variant, and text for running a command and reading its output. A no-argument video() manages its own scratch location, so the TemporaryFolder rule and its imports can go from the tool tests.

CVideoToImageActivityTest no longer calls signIn. Its comment says the screen opens already signed in for the day, so Tools.open probably signs in by itself. That needs checking, because tests that call signIn explicitly before open would then sign in twice. Every caller of both old classes has to move. The point-score and record assertions must keep passing unchanged, which shows that behaviour has not shifted.